Tapping the text of a digest card, such as the supercover's title, does not open its article. Only a tap on the card's bare edges works, so most taps on a card are lost. A tap anywhere on the card that is not on a link should open the news, while links inside the text keep working. The screen test should check this with a real finger tap.

Today LinkTextView sets LinkMovementMethod in its init. That makes the text view consume every touch, so a tap on a title never reaches the card behind it, which opens the article. The digest test hides this because it calls row.performClick() on the row directly and never routes a touch through the title. I want the text view to claim a touch only when it lands on a ClickableSpan. I find the line and offset under the finger, allowing for padding and scroll, and look for a span at that offset. If there is one, I consume the touch and fire onClick on ACTION_UP. Otherwise I fall back to the normal onTouchEvent, which should leave the touch for the parent. A null layout also falls back.

The test should pin this down with real touch events rather than performClick. I find the title view inside the row by its text and work out its position relative to the row. Then I dispatch ACTION_DOWN and ACTION_UP to the row at a point a few pixels in from the title's left edge and at its vertical middle. Next I idle the main looper so any posted click runs. Finally I assert that news 101 was opened. If the title still swallowed the tap, openedNews would be empty and the test would fail.